In ErrorLogger, the JSON object that holds one error report is called `e` throughout: in the logging entry point, in `send`, `enqueue` and `toData`. In Kotlin `e` usually means a caught exception, and `send` already has an exception handler nearby, so the code is easy to misread as passing exceptions around when it is passing report payloads. Please give that value a clear, descriptive name everywhere it appears so the logger reads plainly. Behaviour must not change at all: same fields, same queueing, same database writes.

Today the public logging function builds a JSONObject with app, severity, errorClass, message, stack trace, tag, version, device, Android version and timestamp, and hands it to `send`. `send` reads the current uid. If it is empty, the object goes to `enqueue`. Otherwise it stamps the uid and pushes `toData(...)` under "errorLogs", and re-queues the object if the write fails or throws. `enqueue` appends the object to a capped JSON array in preferences. `toData` flattens it into a map of strings and longs and adds "resolved" set to false. In every one of these places the payload is called `e`.

The problem is only how the code reads. In `send` the payload `e` sits right next to `catch (ex: Exception)`, and the lambda passed to `addOnFailureListener` also mentions `e`. A reader seeing `enqueue(e)` inside a failure handler will easily take it to mean the failure's exception is being queued, not the original report. Since this class exists to record exceptions, that mix-up is costly. I want one name that says "this is a log entry", and I will use `entry`. It matches the wording already in the comments ("A queued entry", "puts the entry back in the queue", "Entries are converted...").

I considered renaming the exception variable instead, or only fixing `send`. The code points against both. The other catch blocks already use `_`, so `ex` is fine as it is. A rename that covers only part of the file would leave `toData` and `enqueue` with a different name for the same value, which is worse than leaving everything alone. So I am renaming the local in the logging function and the parameters of `send`, `enqueue` and `toData`, and every use of them. That includes the `capped.put(...)` in `enqueue` and the twelve `opt*` reads in `toData`. I am not touching the key strings, the `optString("app", APP_ID)` default, the `MAX_QUEUED` capping arithmetic or the comments. These are all private functions, so no caller outside the object is affected. The one call site that matters is the logging entry point, which is renamed at the same time.

The thing to watch is shadowing in the `addOnFailureListener` lambda. It must still capture the outer `entry`. The failure listener's implicit `it` parameter has a different name, so nothing can bind to the wrong value. I also need to make sure no occurrence of the old name is missed. A leftover `e` would not compile inside these functions, because nothing else named `e` is in scope there, so the compiler catches any omission.

Since nothing changes in behaviour, the key check is that existing tests still pass. If coverage is thin, a useful test would pin down `toData`'s output: every key is present, versionCode and timestamp come out as longs, and "resolved" is false. Another useful test would check that an entry logged with no signed-in user ends up in the stored queue unchanged.